The instrument list screen uses terse or misspelled local and parameter names that make the code harder to read. In updateItem the payload is called "p", in showMessage the message is called "m", and the scan-result handler stores the scanned value in "reqult". A reader has to work out what each one holds. These should be renamed so each name says what it carries. Behaviour must stay exactly the same: list loading, the toast after an action, and searching by scanned code must all work as they do today.

In MyInstrumentListActivity, updateItem receives an Object "p". For type 0 it casts "p" to InstrumentListEntity and feeds the adapter. For type 1 it casts "p" to String, shows it in a success toast and calls resetList. showMessage takes a String "m" that it never reads; it only calls stateView.showContent. In onActivityResult with requestCode 200, the "code" extra is read into "reqult". When it is not empty, that value goes into searchEt, the cursor moves to the end, the list resets, and presenter.selectBindingCode(pageIndex, reqult) runs. None of this is wrong. The names just hide meaning, and "reqult" reads like a typo for "result".

I will rename "p" to "data", "m" to "message" and "reqult" to "scannedCode". That last name states what the value is. Plain "result" would be vaguer, since the Intent in the same method is already called "data". The rename of "data" inside updateItem does not clash with that Intent because they are in separate methods. Parameter names on overridden interface methods do not affect callers, so the view or presenter interfaces probably need no change, though the declarations are worth a glance. I also want to check that every use of each old name inside its scope gets renamed, so nothing still refers to the old identifiers. The same cleanup is happening in ProfitActivity, where "entity1" and "f" get clearer names.

This is a pure rename, so no new behaviour needs a test. A build, plus a quick manual check of scanning and of the type 1 toast, should confirm nothing moved.